In the backup helper's restore method, the missing-recovery-file check throws a fully qualified java.io.FileNotFoundException. Every other java.io class in the file comes in through an import. The class should be imported like its neighbours so the code reads consistently. Behaviour must not change.

Right now restore builds a File from the external storage directory and RECOVERY_FILE. If that file does not exist, it throws java.io.FileNotFoundException with the source path written out in full. The same file already imports File, FileOutputStream and IOException from java.io, so the inline qualified name is the only odd one out. It is purely a readability wart. I'll add the import alongside the other java.io imports, keeping their alphabetical order, and drop the package prefix at the throw site. The thrown type and message stay exactly the same.

A wildcard java.io import would also work. The existing style lists each class explicitly, though, so I'll follow that. No other code needs to change, and no caller can see a difference. An existing test that expects a FileNotFoundException when the recovery file is absent, if there is one, should keep passing without changes.